Several bugs show up on the edit-event screen. When an existing event that already has a city is opened, the location requirement still reads as unmet until the user picks a location again, even though the city is filled in. Tapping a category before the category list has loaded, or one past the loaded count, crashes the screen. Turning off the end-time option leaves the old end time in the event parameters, so it is still submitted. Typing or pasting past the description limit removes the wrong characters and can crash when the cursor sits near the start. All four should behave correctly.

When the form is prefilled from the edited event, only mAddressText gets the city. requirementStates[1] is set only by a location result, so an event with a valid city looks incomplete. I'll mark requirementStates.get(1) as checked whenever the city is non-empty, then call onTextChanged(null, 0, 0, 0) so whatever requirement-driven UI that handler refreshes is brought up to date. I still need to confirm that onTextChanged tolerates a null CharSequence. An empty city keeps today's behaviour.

updateCategoryStyles loops over 8 categories and calls categoryIds.get(i) for the checked one. That index can be at or past categoryIds.size() before the list loads, or if fewer ids arrive. A bounds check (i < categoryIds.size()) around setEventId is enough. The styling still applies, and no id gets set. The alternative is to disable the category buttons until loading finishes, but that touches more places.

In the end-time toggle, the branch that hides mEventEndTimeItem leaves eventParams untouched. I'll clear it with setEndTime(null) there. I should check that the request side accepts a null end time.

The description limiter is the hardest part. Today it does s.delete(selectionStart - 1, selectionEnd), which removes only one character before the cursor plus any selection. A paste that overshoots by several characters therefore needs several passes of this watcher, which setText runs again. If selectionStart is 0, the start index goes negative. It also calls setText(s) and then setSelection(selectionEnd), which can point past the shortened text. Instead I'll work on the Editable, compute excess = length - maxDescriptionLength, and delete the excess immediately before the cursor. If the cursor is closer to the start than excess, I'll delete from the end of the text. The end position is clamped to the text length, and the cursor goes to end - excess. Dropping setText avoids replacing the whole text. The delete still re-enters this shared watcher, but the text is now at the limit, so that second pass does nothing.

Tests should cover these cases. A paste that overshoots by several characters ends at exactly maxDescriptionLength. A cursor at position 0 with text over the limit trims from the end without crashing. Selecting a category with an empty categoryIds does not crash. Toggling the end time off clears it. Loading an event with a city satisfies the location requirement.